Several screens open the shared preferences file "sp_Mobile_XMXT" with a bare literal 0 as the mode. Other framework calls pass raw numbers too, such as LinearLayout.LayoutParams built with -2, -2. A reader has to know the framework's numbering to see that 0 means a private preferences file and -2 means wrap content. The code should say what it means by using the named framework constants, and it should behave exactly as it does now. This makes the code easier to read and review.

In this activity, the project-switching screen reads and writes the current project id under `key` in "sp_Mobile_XMXT" in four places. It reads it into `projectId` at setup. It stores the clicked id when not in delete mode. It clears the value in two delete paths when the deleted project matches `Constants.PROJECT_ID`. Each call passes 0 as the mode. Context.MODE_PRIVATE is defined as 0, so putting the named constant in its place keeps the same file and the same access. Behaviour does not change, and existing stored values still read back.

The activity is a Context through BaseActivity, so the bare MODE_PRIVATE resolves without an import. The call made through `SwapProjectActivity.this.context` sits inside an inner class, and the unqualified name still resolves there through the enclosing activity. In the fragments, MODE_PRIVATE is not inherited, so those files need Context.MODE_PRIVATE and probably a Context import. The HomePageFragment layout params become WRAP_CONTENT, which equals -2.

I could pull the file name and mode into one helper. That would widen the change past plain clarity, so I keep each call site as it is and swap only the literal. The commit() calls, the keys and the default values stay as they are. Other files with the same literal should get the same treatment, and that still needs a look. No new test is really needed, since the constants are numerically equal to the old literals. A smoke check would confirm that a selected project persists and that deleting the current project clears the stored id.